The launch test drives the app from cold start to HomeActivity, but it does not account for the new privacy-agreement gate and the app's backend. It needs to run against the test server so a fresh user's path through the gate reaches the home screen reliably.

LaunchTest checks that the FacadeActivity, SplashActivity and HomeActivity classes exist. It then calls StartApp.launch(null) and asserts that the last step is HomeActivity showing a HomeFragment. Nothing in the test sets up a server first, so whatever the launch flow fetches (probably the agreement state in AgreementRepo, among other things) depends on ambient configuration. With the privacy gate in place, a new user's flow now goes through PrivacyDialogFragment. StartApp is gaining a step that clicks the positive button whenever that dialog shows up.

The fix is small: call useTestServer() before launch, the same way the new PrivacyGateTest does. That keeps both tests on one shared setup instead of each wiring up its own server. The call has to come after the assumeTrue check so skipped runs do no setup. The assertions stay as they are. If the consent handling or the server setup regresses, the final activity will not be HomeActivity, and the test will catch it.